The main activity's view binding exposes three views by their plain container types: the drag card strip as a LinearLayout, and the NZP card and the stick pager as FrameLayouts. Those views are really our own custom classes. NzpCardView, for one, is a RelativeLayout, so a FrameLayout cast cannot hold for it. Code that drives these views, such as the NZP card's expand animation, needs their own API without casting at every use. The binding should hand out each of the three views as its actual custom class, so bind succeeds and callers get the right type directly.

Today ActivityMainBinding declares dragCardsLayout as LinearLayout, and nzpCardView and stickPagerView as FrameLayout. The constructor takes the same types. The static bind path looks each view up with ViewBindings.findChildViewById using R.id.dragCardsLayout, R.id.nzpCardView and R.id.stickPagerView, casts it to that plain type, and breaks to missingId if the lookup returns null. Any caller that wants the real behaviour of these views has to downcast the field itself.

The declared types no longer match the real views. NzpCardView extends RelativeLayout, so if the layout puts an NzpCardView under R.id.nzpCardView, the FrameLayout cast in bind fails at runtime before any caller is reached. The NZP work also leans on the card being its own class: NzpCardView's expand logic and NzpAnimationHelper's listeners drive that view's children and layout params. The drag strip and the stick pager have custom classes too, DragLinearLayout and StickPagerViewKt, and callers will want their own methods.

I will retype the three fields, the matching constructor parameters and the three casts in bind to DragLinearLayout, NzpCardView and StickPagerViewKt, and add imports from the cards, nzp and view packages. I could instead keep the plain types and cast at each call site. That is wrong for nzpCardView, because the FrameLayout cast in bind throws before any call site runs. For the other two it spreads casts everywhere and hides the real type. The binding is meant to mirror what the layout declares, so the fix belongs here.

Some things stay the same. The IDs, the null checks with break to missingId, and the order of constructor parameters do not change. Only the type names change. I have not yet checked whether DragLinearLayout still extends LinearLayout and StickPagerViewKt still extends FrameLayout. If they do, existing callers that use them as plain containers keep working. If not, any call that depends on LinearLayout or FrameLayout methods needs a look. nzpCardView is the clear break: anything that treated it as a FrameLayout, including FrameLayout.LayoutParams set on it or read from it, has to move to RelativeLayout terms.

The binding must agree with the layout resource. The activity_main layout probably needs to declare these three classes under the same IDs, or bind will throw ClassCastException from the other direction. All three classes need the two-argument constructor that inflation uses. Related NZP code is moving at the same time. NzpCardView's expand path now reads cardBinding.appContent and iconParent instead of cardBackground and titleLayout. It calls helper getters such as getCardExpandWidth, getIconExpandMargin, getCardHeight and getCardLeftMargin, and setHaloVisibility instead of animateBgIcon. NzpAnimationHelper gains update and end listeners that remove the animator from its list and apply a pending bean when an animation ends. The item binding and the helper must agree on those names, so I need to check them together.

A test should inflate the main activity layout and call ActivityMainBinding.bind on it. It should check that bind does not throw and that dragCardsLayout, nzpCardView and stickPagerView come back as DragLinearLayout, NzpCardView and StickPagerViewKt. A second check can run the NZP card's expand animation through the binding. It should confirm that leftSideLayout's top margin takes the card height. It should also confirm that the animator leaves helper.animators when it ends.